This extensions file still reaches app services through the old helpers with unclear names. It gets the application context from `nq.AppContextHolder`, shows toasts through `oq.InstalledGameRepository`, debounces clicks with `qq.DebounceGuard`, and reads Gson as a function call. Elsewhere the project now exposes these through `app.AppContext`, `app.utils.ToastUtils2`, `app.utils.ClickUtils` and a `JsonUtils.gson` property. The file should use those shared entry points so it matches the rest of the codebase and no longer depends on the misleading holders. Behaviour must not change: conversions, clipboard copy with toast, debounced actions and colour/drawable lookups should work as before.

Right now every context-dependent helper here calls `AppContextHolder.context()`. That covers `dpToPx`, `pxToDp`, `spToPx`, `copyTextWithToast`, `Int.read` and `Int.readDrawable`. Toasts go through `InstalledGameRepository.showToast`, `runDebouncedById` asks `DebounceGuard.isFastClick(id, duration)`, and `fromJson` calls `JsonUtils.gson()`. The names are misleading. A class called InstalledGameRepository that shows toasts is hard to reason about. The two-letter packages say nothing about what they hold.

What's needed is to point this file at the project's named entry points. `AppContext.INSTANCE.context` supplies the application context. `ToastUtils2.showToast` takes the same (context, text) pair. `ClickUtils.isFastClick` takes the same (id, duration) pair. `JsonUtils.gson` is a property, not a function. The swap is mechanical. The `INSTANCE.context` form suggests AppContext is an object or a Java singleton whose context is exposed as a property. I should confirm that it returns the application context and not a possibly-null field set late. That matters because `dpToPx` and friends may run early during startup.

I could have added thin wrapper functions in this file that keep the old call shapes. I'm not doing that. It would keep two vocabularies alive and hide which helper is really used. Changing the imports and the call sites keeps the file honest. The `qq.ImageTransform` import stays as it is because nothing in this task touches it.

The edge cases are mostly about keeping behaviour the same. `copyTextWithToast` must still skip the toast when `toastText` is empty. `copyText` relies on that, as the comment says. The `SecurityException` branch must still show "复制失败，请重试" through the new toast helper. In `copyTextWithToast` the local variable named `application` now holds `AppContext.INSTANCE`, and `.context` is read from it, so that works the same as before. The rounding in `dpToPx`, `pxToDp` and `spToPx` (adding 0.5 before truncating) is left alone. In `runDebouncedById`, the null check on `action` and the fast-click check keep their order and meaning.

No other code file changes with this. So `AppContext`, `ToastUtils2`, `ClickUtils` and the `JsonUtils.gson` property must already exist with matching signatures. I still need to check that `ToastUtils2.showToast` accepts a Context and a String, not a resource id. I also need to check that `ClickUtils.isFastClick` has an `(Int, Long)` overload, and that `JsonUtils` exposes `gson` as a field or Kotlin property so the inline reified `fromJson` compiles. Because `fromJson` is public inline, `JsonUtils.gson` has to be visible from inline call sites in other modules too. Other files that still import the old holders are outside this task.

For tests, I'd check that `dpToPx(10f)` at density 2.75 gives 28, as the comment states. I'd check that `copyTextWithToast("")` puts text on the clipboard and shows no toast. I'd check that a second `runDebouncedById` call with the same id inside the duration does not invoke the action. And `"{...}".fromJson<T>()` should still return null on malformed input, not throw.